The rewarded-video calls go by names that are unclear: `initRewardedVideo2` and `isAvailable_`. Callers and the app can't tell from them what they do. They should read `initRewardedVideo` and `isRewardedVideoAvailable`, matching the readable names the SDK entry point and its listeners are taking on.

`RewardedVideoManager` overrides two abstract methods from `BaseAdUnit`. The first is `initRewardedVideo2`, which logs, stores the app key and user id, and starts rewarded video. The second is `isAvailable_`, which returns false when `networkUnavailable` is set. Both names are unclear and clash with the entry-point class, which is moving to names like `IronSource`, `AD_UNIT` and listener methods such as `onRewardedVideoAvailabilityChanged`. I am only renaming the two methods and leaving their bodies and the `synchronized` modifier alone. Overloading or aliasing would keep the confusing names alive.

The abstract declarations in `BaseAdUnit` have to be renamed together with the overrides, or the `@Override` annotations stop compiling. `RewardedVideoManagerTest` calls both methods and needs the new names. Its assertions on availability, including the network-loss cases, should still hold unchanged. Other callers in the entry point probably need the same update and still need a look.